Every view lookup in the diet screen, and in the sibling training, weight-count and attendance screens, still wraps findViewById in an explicit cast to Button, TextView, EditText, ImageView, RecyclerView or Toolbar. Those casts are now redundant and the IDE flags each one as a warning, which buries real warnings and makes the activities noisier to read. I'd like these redundant casts cleaned out across these screens so lint output is quieter and the lookups are easier to scan, with no change to how any screen looks or behaves.

Right now UserDietPush casts every lookup by hand. That includes the Toolbar in onCreate, the AddUser button, the Icon ImageView and the mPeopleRV RecyclerView. In the view holder, setTitle, setTag and setIcon cast the result of mView.findViewById. The dialog in pushTraining casts Cancel, Add, Title and Tag from dialog.findViewById. Since findViewById became generic, with the return type inferred from the assignment target, each of these casts restates a type the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference do the work. Local variables declared with a concrete type, such as the Toolbar, itemTitle, itemTag and itemImage, and fields typed as Button, EditText, ImageView or RecyclerView all give inference a target. I am not moving to view binding or a binding library here. It would touch layouts and class structure, and the goal is only warning cleanup. Leaving the casts in and suppressing the warning would also miss the point. The diet screen inherits from AppCompatActivity and the others from Activity. On both bases, and on Dialog, findViewById has to be the generic form, or removing the casts will not compile. The SDK and support library versions in the build config still need a quick check to confirm this.

One edge case needs care. Inference only helps when the target type is concrete. A field declared as View, or a result passed straight into a method call without a cast, would change the resolved type or overload. As far as I can tell every call site here assigns to a specifically typed variable or field, so the types stay the same. Runtime behaviour is unchanged. A wrong ID or mismatched layout still fails with a ClassCastException, just at the same assignment as before. The stray space before the semicolon on the Icon line stays as it is, since formatting is not the aim.

The same mechanical change applies to UserTrainingPush, UserWeightCount, UserAttendance and the other activities with the pattern, including their dialog lookups and view holders. A test only needs to pin down that the project compiles cleanly. It should also show that each screen still inflates, that the toolbar title and back navigation work, and that the add dialog opens with working Cancel and Add buttons.